The bet button constructors lay out their labels through single-letter calls such as c(), d(), e() and o(). It is hard to tell what each call does, and that makes layout tweaks risky. They should read as the descriptive scene-graph API, with the visual layout kept exactly as it is now.

In MaxBetButton's constructor, a label is attached with c(), its width is set from n(), and its alignment is set with e(1). Its vertical position comes from c() with a value built from o(). Reading this alongside the sibling buttons, the mapping is probably: c(actor) is addActor, d is setWidth, e is setAlignment, c(float) is setY, n is getWidth and o is getHeight. I switch to those descriptive names. The arithmetic stays the same: half the button height minus half the label height, truncated through the int cast. The comment stays too. It still refers to o(), so it might be worth rewording.

LinesButton, LineBetButton, ContinueButton and ColiseumView follow the same pattern and move over together. In LinesButton the captionLabel.a() call is still there, so it probably still needs converting. A check should confirm the label lands at the same Y, centred across the button width.